The crontab test support class builds its own FTP and SSH/SFTP servers inline: an Apache FtpServer on 2121 with one account per FTP destination, and a MINA SSHD on 127.0.0.1:22 with host key, legacy ciphers, client key, known_hosts and a redirected user.home. Other tests, such as the gateway controller test with its own GreenMail, stand up partner servers their own way too. The partner systems should be started in one shared place from the settings, so every test, and anyone running the partners by hand, gets the same servers once per JVM and duplicated setup stops drifting.

Right now startFtpServer in CrontabTestSupport holds a static ftpServer. It reads the settings (after prop("DATA_SOURCE") loads them) and creates one BaseUser with WritePermission for every USER<dest>/{3DES}PWD<dest> pair whose HOST<dest> ends in ":2121", using FTP_ROOT (target/systems/ftp) as the home. It also makes the REMOTEDIR folders. startSshServer does much more. It checks that 127.0.0.1:22 is free, configures SSHD with an RSA host key in target/mnp/ssh/hostkey.ser, adds dhg1, 3DES and Blowfish for J2SSH, accepts any password or key, and serves SFTP from SFTP_ROOT. Then it copies /ssh/id_rsa to SFTP_PRIVATEKEY_PATH and writes known_hosts twice: once where the settings name it and once in a fake home. That home gets a "target" symlink, and user.home is pointed at it.

None of this is really about crontab. The gateway controller test starts its own GreenMail from Resources, and probably other suites start their own partners as well. I want one launcher, PartnerServers in mnp.partners, that starts FTP, SFTP and mail from a settings object, each once per JVM, and exposes the roots. CrontabTestSupport will keep its protected API, meaning FTP_ROOT, SFTP_ROOT, startFtpServer and startSshServer, so subclasses don't change. Those members will just delegate: FTP_ROOT = PartnerServers.FTP_ROOT, startFtpServer calls startFtp(settings()), and likewise for SFTP. I could make every test call PartnerServers directly. Keeping the wrappers gives a smaller change and leaves the Assume behaviour in the test layer, where JUnit belongs.

The port-22 probe needs care. The old code probed only when sshServer was null, so a second call after a start returned early. Once the server lives in the launcher, a plain "port free" probe would fail after the first start, because our own server holds the port. So the assumption has to be "free, or already started by us": assumeTrue with sftpPortFree() || sftpStarted(). The launcher should not call Assume itself, since it may also run outside JUnit. I also need to confirm that PartnerServers.settings() loads the same properties that the old prop("DATA_SOURCE") path loaded, or the accounts and REMOTEDIR folders will differ. The synchronized keyword leaves these wrappers, so the start methods in the launcher have to be idempotent and thread-safe.

A shared mail server breaks one assumption in GatewayControllerTest. It used to start and stop its own GreenMail, so counts started at zero. With a JVM-wide server, earlier tests may already have delivered mail. So the test records the count before it acts, asserts prima and then prima + 1, and reads mail[prima]. It should also stop calling smtp.stop() in @AfterClass, because the server belongs to the launcher. Any other test that stops a shared partner or assumes empty state needs the same review.

The launcher has to keep every detail that J2SSH depends on: the legacy kex and ciphers, the known_hosts in the fake home, the symlink, and the user.home override. Otherwise SFTP transfers will fail quietly.

For tests, the existing crontab FTP and SFTP tests should pass unchanged through the wrappers. Calling startSshServer twice in one JVM must not skip the test. The gateway test should pass whether or not earlier tests have already sent mail.